When a VerificationData object is passed between screens as a Parcelable, its date does not survive. The receiving side gets a null date even though the sender had one. The date should be carried across the same as the account system id, number and balance.

Right now writeToParcel writes the account system id, the number, then a presence byte followed by the balance when utilitiesBalance is set. The Parcel constructor reads those fields back in the same order. The date field is never written or read, so every recreated instance comes back with a null date. Callers that show or use the date after a screen change or process restore probably lose it.

Parcel reading is positional, so the date has to go in at the same spot on both sides. I'll append it after the balance block in writeToParcel and read it last in the constructor, after the presence-byte branch. That way the existing order stays untouched, and I'll update the constructor's doc comment to match. A null date is fine because writeString and readString handle null. A round-trip test should parcel and unparcel objects with and without a balance and with and without a date. It should check that every field matches, especially that the date is not shifted when the balance is absent.